Sign results are compared against bare numeric status codes such as 0 and 2 in many places: the tip biz, the Nequi handler, the cashier VMs and activities. Readers have to guess what each number means, and comments try to explain them. The status checks should read by meaning, success or pending, and stay consistent everywhere.

Today `ChannelSignTipBiz.showTip` branches on `data.status == 0` to show the success tip. It branches on `style == TIP_STYLE_TOAST || data.status == 2` to show the fail toast, and otherwise shows the fail tip. Callers in other modules repeat the literal 0 check, and `NequiQueryHandler` repeats the 2 check as well, with only comments like "0: success, 2: still waiting" to explain them. Nothing ties these literals together, so a change in meaning would have to be found by hand.

I want named status values on `SignFlowHandler` in `com.didi.payment.base.sign`, which is a natural owner for the sign-flow result codes. Here I import it and replace 0 with `STATUS_SUCCESS` and 2 with `STATUS_PENDING`. The constants must keep exactly those values, so the order of the `when` branches and the behavior stay the same. Every other comparison site gets the same substitution. A test should check that status 0 still gives the success tip, status 2 still gives the toast, and any other status with a non-toast style gives the fail tip.